The click handler for rows in the playback-speed popup is unreadable. It refers to the control view, its adapter and their fields by opaque names such as c_2.e_2, e, f, b and P0, and the doc comment repeats them. Anyone reading it cannot tell that a row click sets the playback speed and closes the settings popup. The references should use descriptive names so the handler can be understood and maintained.

Right now the listener keeps a parent adapter and a row index. On click it compares the index with the adapter's field f. If they differ, it calls the static b on the control view, passing the outer instance and e[index]. In every case it then dismisses P0. From those uses, the adapter is the playback speed adapter, e holds the playbackSpeeds, f is the selectedIndex, b is setPlaybackSpeed and P0 is the settingsWindow. The sibling handlers are being moved to the same names: PlayerControlView, settingsWindow, playbackSpeedAdapter, TrackSelectionParameters and so on. So I'll rename the types, fields and comments here to match them.

The behaviour has to stay exactly the same. Clicking the row that is already selected skips setPlaybackSpeed and only closes the popup. Every click dismisses the window. The renames only compile if PlayerControlView and its inner classes expose those members under the new names, so I still need to check that class. A test should confirm two things. First, clicking a different row sets the speed taken from playbackSpeeds at that position and closes the window. Second, clicking the selected row leaves the speed unchanged and still closes the window.